Two gaps in the external-command tests need covering. First, when a RIDA run is given an errors file that does not exist, and it is the project's first run, it should report the ERR message rather than read an info file that was never written; the next, valid run should still end with ENDOK. Second, closing the error window from its title bar should shut only that window and leave the menu open.

Right now ComandiSistema ignores the return code of the dona2 call and goes straight on to read tmp_inforid.txt through Lettura. On a project's first run, with an errors file that cannot be read, dona2 probably writes no info line, so the code reads a missing or empty file and would fail on the fixed-position fields instead of returning an error. The fix there keeps the code from eseguiComandi and returns it when it is not zero. In the RIDA test I want to lock that in. Before the existing Strata run, I call rida with a path under dir named "manca" that does not exist, and I check that Gui.messaggio() equals errori.getString("ERR"). It has to be the first run, so no info file is left over from an earlier run. Keeping the valid run right after it also shows that the failed run left nothing that breaks the next one.

In accodamentoErratoDiceERR the test already checks that the window stays up and writes no PULITI.s. I add a WINDOW_CLOSING event sent on the EDT, the same path a title-bar close takes. Then I wait with Gui.attendiChiusura and assert that menu is still showing. That covers the edge case where a close handler on the child might exit or dispose the whole application. I need an import of WindowEvent, and I update the Javadoc to state the new expectation.